When search suggestions from the server overlap with history entries, the combined list shows fewer server suggestions than intended. Duplicates are skipped, but they still count against the limit. The list should be filled with up to the intended number of server suggestions that are not already in history.

Right now the loop over searchSuggestionsFromServer stops when the index i reaches maxServerResults. Any server suggestion that already appears in searchSuggestionsFromHistory is skipped, but that skip still uses up one of the slots. So if two of the first maxServerResults server entries duplicate history items, only maxServerResults minus two server entries get added, even when more unique ones come later in the list. The comment already says the loop should stop when it reaches the desired number of results, so the bound is simply counting the wrong thing.

I'll make the loop bound count what was actually added. That is searchSuggestions.size() minus searchSuggestionsFromHistory.size(). This assumes searchSuggestions holds exactly the history entries before this loop runs, which I should confirm in the code above. Bounding by i still prevents reading past the end of the server list. Keeping a separate counter would also work, but deriving the count from the list sizes avoids adding another variable.

A test should use a server list whose leading entries duplicate history entries. It should then check that exactly maxServerResults non-duplicate server entries appear, or all of them if there are fewer.